On the game detail overview, the check-in card has no way to share a check-in. Choosing a team only updates the card locally: it is not submitted as a check-in and does not require the user to be logged in. The card should offer sharing, and a team choice should perform a real, login-gated check-in.

Today displayGameDetails builds the CheckinItem with two inline lambdas. The first maps the abstract check-in index to a team id (0 means teamA, otherwise teamB) and writes it into checkedInTeamId. The second, on cancel, resets checkedInTeamId to previousCheckedIn. Nothing shares the check-in, nothing submits it, and nothing checks that a user is logged in. I'll hand CheckinItem two fragment-bound objects instead: ShareCheckinRunnable(this, container) for sharing and CheckinResultConsumer(this, container) for the team choice. Separate classes, rather than longer lambdas, keep this extension small and match the collector classes the fragment already uses.

ShareCheckinRunnable compares team.id with checkedInTeamId.get().toString(), so team ids are probably strings. I need to check how the consumer turns a choice into the int that checkedInTeamId stores. It also has to keep the cancel behaviour of restoring previousCheckedIn, and a logged-out user must reach login, not a silent no-op. Tests should pin down that index 0 means teamA, that cancel restores the earlier team, and that the share text uses the checked-in team.